The invoice detail screen's view model holds its fields in an unclear `g0` type from `d.u`, and writes them through a `.p(...)` call. The data binding for the invoice detail layout now observes standard AndroidX `MutableLiveData`, so the view model no longer matches what the binding expects. The screen should keep working as before: placeholders of "--" until a detail arrives, then the heading, state, receiver, address, email, title, tax number, note, amount, creation time and order count. The state must now be held in standard LiveData that the binding and lifecycle owners can observe.

InvoiceDetailViewModel declares sixteen observable fields of type `g0`, imported from `d.u`. Fourteen are strings that start as "", and two are booleans: `isPaperLiveData` starts true and `hasPostLiveData` starts false. The `init` block then calls `.p(...)` to set `hasPostLiveData` to true and thirteen of the string fields, including `headingLiveData` and `subtitleLiveData`, to "--". It leaves `stateTextLiveData` and `isPaperLiveData` at their declared values. `bindInvoiceDetail` later fills every field except `subtitleLiveData` from an InvoiceDetailModel. The names `g0` and `p` are unclear. I cannot tell from them alone whether `p` sets the value at once or posts it.

The invoice detail binding now extends ActivityInvoiceDetailBinding. Its `onChange*` handlers take `MutableLiveData<String>`, and it imports `androidx.lifecycle.MutableLiveData`. The view model has to hand the binding the same type, or the generated setters and observers will not line up. So I am moving the view model to `androidx.lifecycle.MutableLiveData` and replacing `.p` with `setValue`. The constructor calls keep the same type arguments and initial values, so the starting state stays as it is.

I am keeping the fields public and mutable rather than exposing read-only `LiveData` over private backing fields. That split is cleaner in general, but the binding's handlers are typed on `MutableLiveData`. Splitting the types here would mean changing the binding a second time for no gain on this screen. I am choosing `setValue` over `postValue` because the init block should leave the placeholders readable right after construction. It also makes the values in `bindInvoiceDetail` visible synchronously, which is simplest to reason about and test. The cost is that `setValue` must run on the main thread. Construction normally happens there. I still need to look at where `bindInvoiceDetail` is called, probably from a network result, and confirm the callback is delivered on the main thread. If it is not, that call site needs to switch threads, or those writes need `postValue`.

The logic inside `bindInvoiceDetail` stays the same. A `type` of null or anything other than 0 counts as paper, so the heading is "纸质发票" plus the state text, and type 0 gives "电子发票". An unlisted state produces an empty state text, so the heading shows only the type label. `hasPostLiveData` follows `isNotEmpty(postNumber)`. `createTime` goes through `toLongOrNull()`, so a non-numeric string gives null instead of a date. The money is formatted with `formatDouble()` and "元", and the order count reads "包含…个订单".

Other things must change alongside this. Every place that still refers to the old `g0` type for these fields, such as the other onChange handlers and the executeBindings code in the detail binding, must use `MutableLiveData`. The same goes for any fragment or activity that observes these fields directly. I also need to check that the project declares the lifecycle LiveData dependency, and that the layout's variable type still points at this view model.

A test should use an instant-executor rule so `setValue` works off a looper. It should first check the fresh state: thirteen string fields at "--", `hasPostLiveData` true, `isPaperLiveData` true and `stateTextLiveData` "". Then it should bind a type-0 "UN_OPEN" detail and expect "电子发票待开票". Binding a detail with a null type should give `isPaperLiveData` true and a heading starting "纸质发票". An empty `postNumber` should give `hasPostLiveData` false. A non-numeric `createTime` should leave `createTimeLiveData` null.